Deleting a folder tree that holds a symbolic link to a folder elsewhere must remove the link without touching the folder it points to, and must not count that folder's contents in the reported size. Nothing guards this today, and getting it wrong would delete user data outside the tree.

FileUtil.deleteTreeSize walks a tree, deletes it and returns the bytes freed. It probably relies on FileUtil.isSymbolicLink to decide whether to descend into an entry. That check is the weak spot. A link must be treated as a leaf. A file that is only reached through a linked folder is not a link itself and must not be reported as one. A check that compares canonical and absolute paths could easily get that second case wrong. I want both cases pinned down rather than trusting the current walk.

I will add a test that puts a 7-byte file in a folder outside the tree and links to that folder from inside the tree. It first asserts that the file seen through the link is not a link. It then deletes the tree and expects a size of 0, since any other value means the walk followed the link. It also expects the tree to be gone and the outside file to still exist. The sibling FileUtil test elsewhere gets the same case for deleteAndGetSize. Creating symbolic links can fail on some platforms, so that environment probably still needs a look.